The soundboard screen test for setting a ringtone accepts any answer the set-ringtone service broadcasts, including an error. So it passes even when the ringtone is never set. The test should require that the ringtone is actually set, for each ringtone type.

Right now, for each ringtone type, the test checks the request sent to SetRingtoneService. It pumps the host, takes the last broadcast, and only asserts that the action starts with the service's prefix. The comment admits why: the answer may be RINGTONE_SET, or ERROR when the media store refuses the file. The test then checks that a receiver belonging to the screen class picks up that answer. So a broken ringtone path that always sends ERROR would still pass.

I want to tighten the check to assert the exact RINGTONE_SET action. I also want to confirm the side effect by asserting that RingtoneManager.getActualDefaultRingtoneUri(app, types[i]) is not null for that type. Once the assertion is exact, the comment about ERROR is wrong, so it goes. The receiver check that follows stays as it is. This probably depends on the test environment letting the media store accept the file. If it does not, the stricter assertion will show that, which is the point. RingtoneManager and assertNotNull may need imports if they are not already there.